LikeButton still reaches the local-id check through the ModelUtils object. The model helpers are being used as plain top-level functions across the codebase, so this call site should use that form too. That keeps it consistent and keeps it compiling as the object wrapper goes away.

In LikeButton's click handling, the code reads likesModel.likeEntityId. It flips the liked state only when the id is non-null, non-empty and not local, and it checks "local" with ModelUtils.isLocalId. Otherwise only an error toast is shown. The same helper is moving to a top-level function in com.gardalix.models.utils. The pack validators, RevisionViewModel, the share URL helpers and others are switching to the bare isLocalId, randomUuid, isNetworkId and randomLocalId imports, so this file has to follow.

The fix is to import com.gardalix.models.utils.isLocalId and call it directly. The condition keeps the same shape: the null/empty guard still runs first, so isLocalId only ever gets a non-empty string. Nothing about the toggle or the like-count behaviour should change. I would rather not add a local wrapper or keep the object import, because that would work against the migration. A test should pin down that local or empty ids leave the button state untouched, and that a server id still toggles it.